The claim lodgement step screen no longer builds against the current form components, binding and navigation, and it lets a step continue with required answers left empty. Its required-field checks for text inputs, drop-downs and radio groups pass whenever the field is required, so nothing blocks the customer. It also passes bare pass/fail checks where the components now expect validators that give an error message. The screen should build against today's APIs. Each required text, drop-down, radio group, check box and check box group left empty should stop the step and show that field's own error message.

The step fragment is written against names the rest of the app probably no longer offers. It imports `component.ComponentView`, `component.Validator`, `input.TextInputView`, `ui.makeGone`, `viewutil.viewsSequence` and a binding under `app.rewards.databinding`. It calls members like `setErrorVisible`, `setNavigationListeners`, `hideBackbutton`, `setInputFilter`, `showTitle` and `detailsTitleOrNull`. The binding for `fragment_claim_lodge_step` lives under `au.com.welberia.customerapp.databinding`. The form interfaces now sit in `app.form.binding` as `InsetsApplier`, `ValidatorHost`, `ErrorMessageSource` and `ValueHolder`. I'll alias those imports to the old local names, so the body keeps reading as before and only the call sites that really changed shape need touching.

The real fault is in the validators. Each one is a lambda returning a boolean. For text inputs, drop-downs and radio groups, the expression ORs in `!field.optional`. The text and drop-down checks are only added for required fields, so `!field.optional` is always true there and they always pass; the radio group check is added to every radio group, and it too passes whenever the field is required. The old comments even admit this. A required answer left blank goes straight through. Validators are now `ErrorMessageSource`, which probably has to report which message to show, so a boolean lambda doesn't fit anyway. Fixing the `||` inside the lambdas would not be enough. I'll move each rule into its own class, e.g. `ClaimLodgementStepFragmentTextInputRequiredValidator`, `...DropDownRequiredValidator`, `...RadioGroupValidator`, `...CheckBoxValidator`, `...CheckBoxGroupValidator` and `...CheckBoxGroupRequiredValidator`. Each gets the field, the view and the fragment, so it can read `errorMessage` or `validationErrorMessage` and, where needed, the visible radio group condition ids. The fragment then becomes wiring only.

A few APIs changed shape. `FormInputCheckBoxGroup.getValidators()` returns a read-only `List`, so adding to it needs that override widened to `MutableList`. `ValueProvider` is generic now, so the filters use `ValueProvider<*>`. The check box exposes `isChecked()` rather than a `checkBox` child. Radio and drop-down items now carry `value`, `details`, `title` and `label` instead of `id` and `value`. So the selection listener reads `selectedItem.value`. Collated answers key radio items by `value`, with `details`, then `title`, then empty as the answer. Drop-downs map `value` to `label`. The error view takes `primaryButtonLabel`, `icon` and `onPrimary`. The dialog takes `message`, `positiveButton`, `negativeButton` and `onPositiveAction`/`onNegativeAction`. The generated directions use `navActionFullScreenMessage` and a `currentStepInput` argument. The discard dialog should call `viewModel::exit`. `customiseComponent` takes `Any`, since `Alert` and `Field` probably no longer share `GenericEntity`.

One risk is swapping `viewsSequence()` for `androidx.core.view.children`. `children` only walks direct children of `contentContainer`. If `viewsSequence` descended into nested layouts, fields inside wrappers would drop out of validation, collation and the condition checks. I need to confirm fields are added directly to the container. The fold in the validity check must still visit every visible view and not stop at the first failure, so all errors show at once.

Other edge cases need care. Hidden conditional views still have to be skipped by the visibility check. A check box or group whose `validationErrorMessage` is empty should still count as optional, as before. A drop-down whose empty message makes it optional must not block the step.

A test should load a server step holding a required text, drop-down, radio group, check box and check box group, plus an optional text and an optional drop-down. Pressing continue with everything empty should show each required field's own message and leave the optional ones clean. The step must not advance. Filling the answers in should then let it move on to the next screen.